The distance calculation on the home space card uses unclear local names (doublelatlon, poit1, des). This makes the longitude-first ordering and the meters-to-kilometers step hard to follow. Rename them so the intent is obvious. Behaviour must stay exactly as it is.

Inside the try block in HomeSpaceCardFragment, the code passes lon and lat to CoordinateConverter.convert. It builds a LatLng from the result using index 1 as latitude and index 0 as longitude. It then measures that point against UnityBridge.currentLocation with DistanceUtil.getDistance. Finally it formats the value divided by 1000 to two decimals with Locale.CHINA. The logic is fine, but the names hide it. "doublelatlon" says lat-lon while the comment says the pair comes back longitude first, which invites someone to swap the indices. "poit1" is a typo, and "des" reads like "description" rather than distance.

I'll rename them to lonLat, spacePoint and distance. The first matches the index usage and the comment, and the others say what they hold. This is a pure rename inside one block. The arguments to convert, the index order, the non-null assertions on currentLocation, the catch that hides groupLayoutDistance, and the format string all stay the same. No other references exist outside this scope, so nothing else needs touching. Any test only needs to confirm the displayed text is unchanged for a known coordinate pair.